The friend wish item sizes its brand placeholder icon, its options icon and the user's avatar by calling the Compose size modifier directly. The rest of the friends list UI already gets its layout helpers, such as applying a modifier or spacing, from one shared friends helper. Wish items should get their sizes from that same place, so that every friends item measures its icons and avatars in one consistent way. The visible result must not change: the placeholder icon stays 60 and the options icon and circular avatar stay 36.

Right now the wish view builds three size modifiers on `companion` by calling `SizeKt.size` directly. The brand-tinted placeholder image gets size 60. The options icon gets `f3`, which is 36. The avatar gets the same 36 and is then clipped with `ClipKt.clip` to `RoundedCornerShapeKt.getCircleShape()`. The same function already sends its other layout helpers through `FriendsBridge`, for example `FriendsBridge.set` for the materialized modifier. The size calls are the odd ones out, so any sizing behaviour the shared helper needs to provide would miss this item.

I'll give `FriendsBridge` a `size` helper and use it at all three call sites. I'm keeping the clip wrapping around the avatar's size, so the circle shape is applied to the same 36-sized modifier as before. I'm not adding a wrapper local to this file. The point is for all friends items to share one helper, and other items will probably move to it as well. A sibling follower item is also having its name-row weight adjusted, which is unrelated to sizing.

There is one edge case. The placeholder passes an integer literal, 60, while the other two calls pass the float `f3`. The helper has to accept both and treat them as the same dp value, probably with a single float parameter that the integer widens into. Before calling this done, I still need to check the remaining places in this file and in the other friends items that call `SizeKt.size` directly. A test or screenshot check should confirm that the placeholder renders at 60 and that the options icon and circular avatar still render at 36.